The application-wide flag named `isFirstRun` does not mean "first run of the app". It actually tracks whether the violation records need to be fetched again. It is set after login, after adding or deleting a car, and after identification. Rename it so readers understand its purpose, and keep the behavior the same.

In the fragment's resume path, when `isLogin` is "1" and `CSCXYApplication.isFirstRun` is true, the code clears the flag and fetches again. It runs `TravelInfoTask` with plain `execute()` and `IllegalRecordTask` on the shared thread pool. Later resumes rely on pull-to-refresh. The flag starts true. `UserLoginActivity`, `IllegaCarAddActiviy`, `CarInfoActivity` (after a delete) and `IllegaIdentificationActivity` also set it true. Its Javadoc says "whether the app is running for the first time", which describes none of this.

I am choosing a rename to `violationsNeedRefresh`, not a new mechanism, because the set-then-consume-once pattern already works. The only problem is the name. The rename has to cover the declaration, its Javadoc, every writer above, and this reader. Any other reference to the old name still needs a search across the project.

Behavior must not change: the initial value stays true, the flag is cleared before the tasks run, and the check stays inside the logged-in branch. A test should pin down that setting the flag leads to exactly one fetch on the next logged-in resume and none on the resume after that.